The remote log factory passes a raw numeric literal, 4194304L, as the component identifier in every error and entry/exit trace call. These calls sit in the listener update path, in registerLogParmListener and in updateLogParms. Nobody reading the code can tell which logging component that number means, and a search for uses of the log component misses these sites. If the component's value is ever redefined, they silently drift out of step. The component should be referred to by the symbolic name the tracing facility already uses for it, so the intent is clear and stays consistent with the rest of the logging code.

Each TWGRas.error and TWGRas.entryExit call in this factory passes 4194304L as the component mask. The error calls cover the catches for RemoteException, ServerNotActiveException and TWGRemoteLogException while updating or registering parameter listeners. The entry/exit traces are in registerLogParmListener and updateLogParms. The value is a single bit, 2 to the 22nd, and it is the same bit the logging implementation uses when it writes its open-log message. Related classes are moving the same kind of magic numbers to named TWGRas members: TWGLogImpl now uses TWGRas.LOG for that component, and TWGRasMsg uses named message-level constants. This file should follow so the log component is named the same way everywhere.

The fix is to use the component constant itself, TWGRas.LOG, at each call site. I could add a private static final in this class that holds the literal, but that would still duplicate the number and could drift from the tracing facility's definition. Referring straight to the TWGRas member keeps one source of truth. I need to check that TWGRas.LOG exists, is a long, and equals 4194304L. If it held a different value, the component filtering would change, and this is meant to be a pure renaming. I will also confirm that no other calls in this file still pass the bare literal.

Behaviour should not change. The messages and the exception arguments stay as they are, and the listener is still removed from parmListeners when an update to it fails. Only the expression that yields the component bit is different. Because Java inlines compile-time constants, a static final long with the same value gives identical calls, so there is no runtime cost. The catch that is easy to miss is the case where TWGRas.LOG turns out to be static but not final. It would still work, but the value would no longer be fixed at compile time, so I will check its declaration.

A test should pin down that trace and error output from this factory is still routed under the LOG component. The simplest check is an assertion that TWGRas.LOG == 4194304L. A behavioural test could enable tracing for only the LOG component, make a listener throw RemoteException during an update, and confirm that the error is recorded and the listener is dropped.